In the discovery/news list, rows other than row 1 can show a stale news title or update badge when a recycled row view is reused, and row 1 can crash when there is only one notice. Every row should show only its own content, and the adapter should not crash when notices are fewer than expected.

Today getItem returns null only when noticeList is empty. Any other out-of-range position still calls noticeList.get, so the getItem(1) call for row 1 throws when the list holds a single notice. I am changing the guard to position >= noticeList.size(). That covers both the empty case and the short-list case. The doc comment should say null means "no entry there", not "list empty". Negative positions are not expected from the adapter, so I leave them unguarded.

The second problem comes from view recycling. getView sets newsTitle and recentUpdateIcon only inside the row-1 branch, and the existing comment admits the other rows keep whatever the inflated or recycled view had. I could add an else branch for every row. It is simpler to reset both views right after the icon is set, before the position check. Row 1 then overwrites them when it has data, and when getItem(1) is null it stays clean. I am using INVISIBLE rather than GONE, which probably matches the layout's default. A test should check that a recycled row-1 view passed to position 2 shows an empty title and a hidden badge, and that getItem(1) returns null with one notice.